The shared playback listener cannot be used with the real media3 player. It calls the controller and media item through unclear short methods and fields, logs through an unclear helper, overrides two callbacks the listener interface does not declare, and is hidden from the daily inspirations player setup. That setup still builds its own separate listener. I want one listener for both the media controller and the daily inspirations player that builds against media3 and Timber. Its behaviour must stay the same: the same states reported for the same player conditions, and errors logged under the "DareMediaController" tag.

PlaybackListener branches on `kind`. Kind 0 treats `owner` as a MediaController, and other kinds serve the VallaRelViewModel. For kind 0, S, P and d0 first log through `a_2.a.z("DareMediaController")` and `broadcastError()`. S then maps playback state 3 to Completed or Paused according to `controller?.C()`. P dispatches only when `intensity == 1`: Buffering if `controller?.c() == 2`, otherwise Completed or Paused according to `searchFuture`. d0 compares the new item's `swiper.a` with the current `mediaState` id. None of `C()`, `c()` or `.a` is a media3 member. The listener interface T now bridges Player.Listener onto the short names, and it declares no `c0` or `L`, so those two `override`s no longer have anything to override.

I want to keep the T short names rather than rewrite the listener to override Player.Listener directly. The bodies, comments and the VallaRel path are all written against those names. T forwards onPlaybackStateChanged to S, onPlayWhenReadyChanged to P with (reason, playWhenReady), and the item transition to d0, so no logic has to move. The inner accesses map to `playWhenReady`, `playbackState` and `mediaId`. `c0` and `L` stay as ordinary no-op methods. Adding them to T would only create bridges nobody needs. For logging I alias Timber as `a_2` and call `a_2.tag(...)`. broadcastError now goes through `Timber.e`, and Timber applies a tag to the next log call, so the tag-then-broadcast order already in place works without any change to the call sites.

The class has to become public because the daily inspirations setup now creates it as `PlaybackListener(1, context)` instead of its old PlayerListener. That caller probably sits outside the current visibility boundary, so I should check where it lives. Kind 1 has to cover whatever PlayerListener did. I also still need to check whether PlayerListener can be removed or whether anything else refers to it.

There are edge cases to respect. State 3 with playWhenReady false or a null controller has to stay Paused, because `== true` rejects null. A null controller in P falls through to the `searchFuture` branch. A null media item in d0 returns only after the log and broadcast have run. `mediaId` is a String, so the comparison with `id.toString()` stays a string comparison. Tests should pin down each of these. State 3 with playWhenReady true gives Completed, and with false gives Paused. Intensity 1 with playbackState 2 gives Buffering whatever `searchFuture` is, and any other intensity dispatches nothing. A transition to the mediaId already in mediaState changes nothing. A kind-1 listener attached by PlayerSetupAction receives callbacks without a ClassCastException.